Every ad request in the SDK hardcodes its own ad-type code and the "sv" protocol version as string literals. The full-screen video loader also does this. Bumping the version, or checking which type code each format sends, means editing several files by hand, and they can easily drift apart. These values should be defined once and shared by every ad format.

Today FullVideoAd builds its "ad/api/full_screen" request with ad_type set to the literal "5" and sv set to "6". The sibling loaders follow the same pattern with their own literals: splash "1", interstitial "2", banner "3", stream "4", draw stream "6", reward "7". Each of them repeats sv "6". YOUEAdSdk.getSDKVersion also returns a literal. A comment in RewardVideoAd says the server reacts to these exact values, so a typo or a missed bump in one file silently changes what gets served. I am moving the values into a shared Constants object and referencing named fields instead. I am not adding per-class companion constants, because sv has to stay identical across all formats. Every class has to change together.

The constants must keep the exact strings, for example TYPE_FULL_SCREEN_V = "5" and SV = "6". Otherwise the request changes. The retry logic with last_platform and the speplat value stay untouched. A test should pin the request map of each format to its previous ad_type and sv values.